Several Robolectric test classes each keep their own private copy of two helpers. One walks a view tree to find a TextView showing some text. The other waits for the latest popup's list to fill with a given number of rows and then lays it out. The copies drift: one returns a boolean, another returns the view, and a third does its own measure and layout. I want one shared version in the common test helper class, so the tests stay consistent and shorter.

Today MemberJobsTest has a find that returns the first TextView whose text equals the target, or null. HomeJobsTest has holdsText, which does the same walk but only answers true or false, and a pick helper that waits on the latest PopupWindow through Shadows, measures and lays out the RecyclerView at 1000 by 1000, then clicks a row. PerformanceJobsTest has a private popupList that waits the same way and then calls App.layout. App already has text and layout, so that is the natural home. I'm moving the view-returning find, since a boolean is just a null check on it, and the popupList that goes through App.layout, so all callers share one layout path instead of hard-coded sizes.

App then needs imports for RecyclerView, ViewGroup and PopupWindow. The three test classes drop their local copies and imports and switch to static imports. HomeJobsTest's holdsText calls become find(...) != null, or assertNotNull where only presence matters. Its pick calls probably become popupList(...).getChildAt(i).performClick(), and that still needs a check. popupList keeps the contract of asserting that idleUntil succeeds before it reads the popup. The existing tests passing unchanged is the real check.